The plain latitude/longitude point type is named SpatialIndex, which wrongly suggests a spatial lookup structure. Readers of geometry and distance code get misled. It should carry a name that says it is a geographic coordinate, with every use across the codebase following, and no behaviour change.

Right now CircularRegion.isWithinDistance first checks that the fix and the center share a floor via Preconditions.areEqual. It then casts both LocationFix values to SpatialIndex so it can call GeoReference.localOffset with orientation 0.0 and scale 1.0. The point is within range when the offset length is strictly less than distance. The class behind SpatialIndex only holds latitude and longitude and reads them from JSON, so the name misleads. I am renaming it to GeoCoordinate everywhere. That covers the class itself, LocationFix and SLCoordinate2D as subclasses, GeoReference's signatures, NavigationNetwork.getSpatialIndex's return type, MicelloTransformation, and the Kotlin PolygonDTO import. Here only the cast targets change.

The casts could probably go now that LocationFix extends GeoCoordinate, but I am keeping the edit to a rename. The getSpatialIndex method name on NavigationNetwork also still says SpatialIndex, which is worth a look later. The logic stays as it is: a different floor still gives false, and a point exactly at the limit still stays outside. A test should pin those two cases and confirm that JSON read and write are unchanged.